On the ad screen, the points total loaded from the server shows up as a bare number with no " Points" label. A rewarded video then adds its 6 points to whatever the device had stored locally rather than to the server's total, and the server is sent the label text instead of a number. The server's total should be authoritative: shown with its label, increased by the reward, and kept on the server.

Right now the server response handler writes `c.getString("points")` straight into `txtPoints` and leaves the `points` field alone. So the field still holds the locally stored value, and a reward adds 6 to that stale number. `putUpdatePoints` builds `textPoints` from the TextView's text, which can be a labelled string rather than a plain number. I'll parse the server value with `getInt` into `points`, display it with the `points_increase` suffix the toasts already use, and send `String.valueOf(points)` to the server. Keeping one integer as the source of truth is better than parsing the label back out of the view. The reward path also calls `startActivity(getIntent())` without finishing, so it stacks copies of the activity. I'll add `finish()` at each of those four spots, and cancel `countDownTimer` in `onDestroy` so a finished activity doesn't keep ticking.

The test should seed a local value that differs from the server's (probably what `open(10)` does), wait until "0 Points" appears, and then let time pass, probably so the countdown can finish. After the click it should see "6 Points" in the view, in the preferences and in the toast. A reopened screen should then read "6 Points" back from the server.